Order status codes such as 100, 300, 400, 450, 550, 600 and 700, and the cancelled category 4, are written as bare numbers throughout the order screens and list. That makes the code hard to read and easy to get wrong. They should have meaningful names shared by every screen.

In OrderDetailAccepted, getStatus returns a literal 300. The cancel success path writes 700 and category 4 through updateOrderStatusCategryByOrderId. The same numbers are repeated in OrderDetailNew, OrderDetailWaybillWaiting, OrderDetailConfirmTaken, OrderDetailCanceled, the base activities, Util's class lookup and the list fragment. Nothing ties these copies together, so a typo in one switch would quietly route an order to the wrong screen. I am putting named constants on MyHistory, since it is the order model and already carries the status. A per-class copy would just repeat the problem. An enum would force conversions at the JSON and SQL boundaries and would break switch-case use of plain ints.

The values must not change: STATUS_ACCEPTED has to stay 300, STATUS_CANCELED 700 and CATEGORY_CANCELED 4. Otherwise stored rows and server responses stop matching. The fall-through from 400 into 300 in OrderDetailBaseActivity must stay intact. The constants also have to be compile-time ints so they stay legal case labels. Util needs an import of MyHistory. A test should assert each constant's numeric value and that Util maps every status to the same activity class as before.